The stub LsanFabricDao returns the same fixed switch names ("switchName", "BB_SWITCH") on every call. That hides whether callers really refresh fabric data between calls. The switch names should change from call to call, the same way the stub's fabric ids already do.

In LsanFabricDaoImpl the stub builds its fabrics per call. The backbone fabric's id is already 21 plus callNumber, so it moves with each call. The code even builds per-call names: g4SwName as "fabric2_switch" plus callNumber, and bbSwName as "BB_FABRIC_SWITCH_" plus callNumber. But it then passes hard-coded literals to setSwitchName, so those locals are never used and every call reports identical names. The fix is to pass g4SwName and bbSwName instead. I'm not inventing a new naming scheme, because the intended names are already sitting in the code.

The parallel stub with aFabricTwoSwitchName and aFabricBBSwitchName has the same defect and needs the same fix, so the two stubs stay consistent. The IP addresses and WWNs stay fixed. Any test or consumer that matched the old literals probably needs a look. A test should call the DAO twice and check that the switch names differ between calls and carry the callNumber suffix.